StartupTask is hard to read. Its constructor takes parameters named obj, flag and i, so callers and readers can't tell what each argument means. A comment about the screenDetector cast names the wrong type. Two locals are assigned from constants and never read. The class should say what it does without changing behaviour, so that later work on it is less error-prone.

The StartupTask constructor takes (Object obj, boolean flag, int i) and stores them in target, enabled and task. The parameter names carry no meaning. I rename them to match the fields, so the argument order reads directly. Inside run there are two dead locals. One is int i assigned from ScanController.DEFAULT_MODE in the session branch. The other is int i2 assigned from MainActivity.FLAG_NONE in the default branch. Neither is read, so I delete them. I keep the constant references elsewhere only where something actually uses them. The comment above the cast of scanner.screenDetector says it assumes an OwnerScanListener. The code actually casts to niska.sdk.internal.ScanController, so the comment should name that.

I am not changing the cast or any branch logic. This is purely naming and cleanup. I am applying the same renaming treatment across related small classes, for example NoOpResultHandler's arity and status parameters. No new test is strictly required. Existing behaviour should stay identical: the right field still gets each constructor argument, and each task id still dispatches to the same branch. A quick construction test that checks task, target and enabled would pin down that the reassignment order didn't get swapped.